The members injector for LocationRequestHandler can't do its job. It holds no providers at all, and its injectMembers casts null to a Provider and then calls get() on it or wraps it in DoubleCheck.lazy. Any attempt to inject a LocationRequestHandler therefore fails at once on the two handler fields, and the lazy fields could never resolve anyway. The injector needs to be something the component can build with the sixteen real providers: the two Handler threads plus all the activators, registries, detectors and step counters. Injection should then hand the instance real handlers and working lazy dependencies.

At the moment SensorManagerMembersInjector is an empty shell. It has no fields, and its only comment says every provider it passes on is null. Inside injectMembers, the two thread handlers are filled by calling get() on a null Provider<Handler>, so a NullPointerException is thrown before anything else runs. The fourteen lazy dependencies are built with DoubleCheck.lazy on null providers. Even if the handler calls succeeded, those lazies would be useless, and they might fail on construction, depending on how DoubleCheck treats a null delegate. The root cause is that the class has nowhere to keep its dependencies. The injector cannot work until it owns them.

I'll give the injector one final Provider field for each injected member. That means sixteen fields, each with the exact generic type the null casts currently use: Handler twice, then GpsLocationListenerSource, PassiveLocationListenerSource, NetworkActivator, PassiveActivator, GpsStatusActivator, SensorListenerRegistry, PressureSensorRegistry, ManagedSourceRegistrar, TransitionDetector, FusedLocationListenerSource, OptimizedActivator twice, StepCounter and StepOptimizedCounter. Some of these pairings look odd. For example, fusedActivatorProvider is typed as GpsLocationListenerSource and gpsActivatorProvider as PassiveLocationListenerSource. The inject methods' signatures already take those types, so I'll keep the pairing as it is rather than "fix" names whose meaning I can't confirm. I'll note this as something to look at separately.

For construction I'll follow the usual pattern: a private constructor that assigns every field, and a public static create method that forwards the same arguments in the same order. This matches what DistanceFromHomeFactory is getting. It now stores its StatsCalculator module and FlightTracker provider and exposes create, instead of calling through null. The component code probably calls create, so keeping that name and shape keeps the callers consistent. Making the constructor public and skipping the factory method would also work. It would just break the pattern the rest of the generated wiring appears to expect.

In injectMembers the order of calls stays as it is, and so does the split between eager and lazy. The two Handler values are resolved with get() right away. Every other dependency is wrapped with DoubleCheck.lazy around its stored provider, so the activators are only created when the handler first uses them, and at most once. I won't switch any lazy to eager, because that would change startup cost and could create dependency cycles. Ordering matters most for the two OptimizedActivator providers. They share a type, so passing them in the wrong order to create would compile without complaint and silently swap the GPS and network optimized activators. The same risk applies to the two Handler providers, smThreadHandlerProvider and jedAiThreadHandlerProvider.

Everything else in the file stays the same: the static inject methods and the InjectedFieldSignature annotations. Whatever component builds this injector has to be checked to confirm it calls create with sixteen providers in the declared order. Any code that instantiated the class some other way will need updating, since the constructor is private.

A test should build the injector with sixteen stub providers, each returning a distinct object, and run injectMembers on a LocationRequestHandler. It should then check that each field holds the matching object, especially the two Handlers and the two OptimizedActivators. It should also confirm that the lazy providers are not called during injection, are called once on the first get(), and are not called again on later gets.